The month view code casts the result of `getVisibleDates().get(...)` to `Calendar` twice before cloning it. In a helper elsewhere, it also creates a `Calendar` that is thrown away at once. This noise makes the date handling harder to read. I want it simplified with identical behaviour.

When a cell is selected, the code takes the visible date at `calendarIndex` from `sfSchedule`, clones it, and stores it in `currentCalendar`. It does this only if the index is within `0` and `getVisibleDates().size()`. The element is cast to `Calendar`, cloned, and then cast again. `getVisibleDates()` is probably typed to hold `Calendar` elements, so the inner cast adds nothing. I still need to confirm its declared return type before dropping it. The outer cast must stay because `clone()` returns `Object`. I am keeping the clone rather than assigning the element directly. Later code may change `currentCalendar`, and those changes must not alter the schedule's visible date.

The same cleanup applies in `CustomHorizontalViewScroller.firstMonthDate`. There, `Calendar.getInstance()` is called and its result is overwritten on the next line, so that allocation can go. The bounds checks and the null fallback stay as they are. A test should confirm that selecting a cell still yields a `currentCalendar` equal to the visible date at that index but a separate instance. It should also confirm that out-of-range indexes leave `currentCalendar` untouched.